The member list screen's background load writes the owner, the tag members, the normal members and the tag member count straight into the activity's fields from the worker thread. The UI thread can read those fields while the load is still running and see a half-built state, for example a new tag list paired with an old owner. A load that fails also leaves the previous values partly overwritten. These four values should change only when a load result is handled on the main thread. Until then, the screen should keep showing consistent data.

Right now `loadMembers` runs on the worker thread. While it walks `memberInfos`, it assigns `owner`, `tagMembres`, `normalMembres` and `tagMembersCount` on the enclosing activity. The two lists are new objects, but they are put into the activity fields before they are filled. That means any main-thread code reading them can see a partly filled list, or a new `tagMembres` next to an `owner` left over from the last load. `handleLoadResult` already runs on the main thread through `onPostExecute`, and that is where `listData` gets replaced and `setAdapterdata()` is called. It is the natural single point where all of the member state should change at once.

I could guard the fields with synchronization or make them volatile. That still would not stop the UI from seeing the four values in a mixed state, and it would mean locking wherever they are read. I could also carry the values back inside the `ReturnMessage`. But `body` already holds the list data, and `other` probably signals whether tags exist, so stuffing more into it would be awkward. The simpler fix is to give the task its own fields for the four values, fill them on the worker thread, and copy them onto the activity in `handleLoadResult`. Because `onPostExecute` runs after `doInBackground`, the main thread sees those writes without any extra coordination.

The owner and the count need some care. The loop only sets the owner when it finds `discussion.ownerId`, and the count only changes when `ret.other != null`. If the task fields started out empty, a load with no owner or no tags would reset values that the old code left alone. So I start the task's owner and count from the activity's current `owner` and `tagMembersCount`. These initializers run when the task is constructed, which is probably on the main thread. The lists are always replaced whenever the member list is non-empty, so their task fields can start out null.

The copy happens only after the `result == null` early return. A failed or empty load therefore leaves all four activity values unchanged, where before it could leave them half-rewritten. One thing I still need to check is whether `loadMembers` can return a non-null result that is not successful without going through the member loop. In that case the list fields would still be null when copied. The copy sits before the `isSuccessFul()` branch, so `tagMembres` and `normalMembres` would become null. I should look at what the failure branch and other readers of those fields expect. The rest of the loop logic, including the owner-first ordering, the member-status grouping and the `listData` layout, keeps the same behaviour. The only change is that it works on local lists and task fields instead of the activity fields.

A test should start a load and hold the worker. While it is held, the test should check that the activity still exposes the previous owner, lists and count. After `onPostExecute`, all four should hold the new values together. A second case should make the load return null and confirm the prior values survive. A third should run a load with no tags, where `other` is null, and confirm `tagMembersCount` keeps its earlier value.